In AdData, ad failures are currently recorded as ordinary events on the request. This covers an image that fails to load, and also an ad with no image, no content view and an unexpected landing URL. These failures should be reported through the request's error path so error handling and reporting see them. The Logger should also come from the shared logging package.

Right now AdData handles two failure cases by calling request.addEvent. One is the image-load onFailed callback, which passes a label, a message made from the url and the error, and two empty strings. The other is the fallback where the image URL is empty, getContentView() is null and the landing URL does not match the expected value. Going through addEvent makes both look like routine telemetry, so anything that watches the request for errors probably never sees them. I'll send both through request.onError with the same four arguments. The encoded string arguments stay exactly as they are. I'm keeping the call signature unchanged so the reported payload is the same and only the channel differs.

The Logger import also moves from app.cache.common.base.asset to app.log. The other files that change alongside this probably provide onError on AdRequest and the relocated Logger, so that needs checking. A test should check that onError, not addEvent, is invoked on an image-load failure and on the empty-content condition, with the same arguments as before.